When an interstitial ad is reported as showable but then fails to show, the image adapter's click action never runs, so tapping an image appears to do nothing. If the ad cannot be displayed, the user's action should still go through instead of being silently dropped.

Right now AppodealInterAd in the image adapter checks Appodeal.canShow(3). If that returns false it runs the action straight away. If it returns true, it calls Appodeal.show and leaves the follow-up to onInterstitialClosed. The onInterstitialShowFailed callback is empty. So when canShow says yes but the show itself fails, neither path fires and callNext(files, i, pos) is never reached. The tap is lost. The same pattern shows up in the other ad call sites across the app, and they get the same treatment, so behaviour stays consistent.

The smallest fix is to call callNext(files, i, pos) from onInterstitialShowFailed, the same way onInterstitialClosed does. I also update the comment above canShow so it names both continuation paths. A failed show never reaches onInterstitialClosed, so this should not run the action twice. Still, I want to check how the SDK orders its callbacks.

A test should simulate show failing after canShow returned true and assert that callNext runs exactly once.